The request JSON code still uses an old name for the token's user-id field and the old "2"-suffixed operator-name helpers. The rest of the project is moving to a consolidated set of device and model APIs, so this code falls out of step. It should use those APIs while keeping the JSON it reads and writes unchanged.

Today the token parser reads the "userId" key with an empty-string default and stores the value in userToken.userId. The device-info builder fills "operator" and "opnetwork" from DeviceUtils.getSimOperatorName2 and getNetworkOperatorName2. The surrounding code is being moved onto unified helpers: DeviceUtils now serves storage paths, debug mode and admin checks, and the loaders use rx. So this file probably needs to point at the token's uid field and at the plain getSimOperatorName and getNetworkOperatorName.

I am renaming the references only. The JSON key "userId", its default, and the "operator" and "opnetwork" keys stay exactly as they are, so the server sees the same payload. I still need to check that the unsuffixed helpers treat a missing SIM or network the same way the old ones did, for example null versus an empty string. A test should parse a token JSON and assert that uid holds the "userId" value, or "" when the key is absent. It should also check that the device info still carries both operator keys.